The advertising-id background task is hard to read. Its store variable has an unclear name, ctlStorage, that says nothing about what it holds. Its catch block calls ex.getMessage() and throws away the result, which looks like error handling but does nothing. Please clean the task up so the names say what they mean and no misleading dead code is left, while its behaviour stays exactly the same.

Today doInBackground takes the first context and reuses AdSessionStore.instance, falling back to getInstance(context) when it is null. It then fetches the advertising id. If the id is non-null and differs from the stored one, it stores the new id first, builds an EventRequest carrying the id and the session info, and queues a LogJob. The local holding the store is called ctlStorage, which is an unclear name, so I rename it to store everywhere it is used. The catch block's ex.getMessage() call discards its result and has no effect, so I drop it and leave an empty catch. That keeps the swallow-everything behaviour unchanged. Adding logging or rethrowing would change runtime behaviour, and this pass is purely cosmetic.

Edge cases stay as they are. A null id skips the update. An empty id still counts as a change. The id is stored before queuing, so a failed queue does not re-report the change. The same kind of renaming is happening in the callback and push-service classes, so this file fits that sweep. A test should pin down three things: an event is queued only when the id changes, the stored id is updated before the job is added, and an exception inside the block is still swallowed and null is returned.